The bookmark long-press menu's bottom sheet passes `binding.root` to `setContentView`. That field access is probably not valid from Java, so this code likely won't build. The sheet should keep showing the icon grid with the bookmark URL and its share and action icons.

When the matching menu item is picked, BookmarkMenuListener builds a BottomSheetDialog, inflates IconGridItemBinding with the application context, and sets the sheet's content from `binding.root`. It then fills `labelText` with the bookmark URL and wires `iconOne` and `iconThree` to ShareClickListener and MultiActionClickListener2. Generated view-binding classes expose the root view through `getRoot()`, and from Java that accessor is the way to reach it. The field form is probably what breaks here, though I still need to confirm how the binding class is declared. The fix is to call `binding.getRoot()`. The other binding members used here, `labelText`, `iconOne` and `iconThree`, stay as they are.

The same pattern shows up in HistoryMenuItemClickListener, which builds an identical sheet for history URLs, so it needs the same change. I also want to search the project for any other `binding.root` uses in Java. Nothing about behaviour should change. A good check is that the sheet opens with the bookmark URL in the label and both icons respond. I am leaving the application-context inflation alone in this change.